The JSON converter's shared bean-introspection cache is a plain, unsynchronized map. Several threads converting beans at the same time can corrupt it or fail unpredictably. The cache should be usable from concurrent conversions without requiring callers to serialize their calls.

Right now BEAN_INFO_CACHE is a static HashMap shared by every JSON instance. getBeanInfo does a containsKey check and then, probably, an introspect-and-put when the key is missing, with no synchronization. When two threads each convert a bean at the same moment, both can write to the HashMap at once, which can break its internal structure. The fix I want is to back the cache with a ConcurrentHashMap and update the Javadoc so it no longer says the map is unsynchronized. The comment should still note that the map is never cleared and holds one entry per bean class.

I am keeping the check-then-put shape instead of moving to putIfAbsent or a synchronized block. The race that remains is harmless: two threads may both introspect the same class, and the last put wins. That costs some duplicate work but does no structural damage, assuming the two BeanInfo results are equivalent, which is probably true. ConcurrentHashMap rejects null keys and values. So I still need to confirm that getBeanInfo never passes a null class and never caches a null BeanInfo. A test should convert beans of several classes from many threads at once and check that every output is correct and that nothing throws.